Every dialog class gets its theme from `StyleRes2.AlertDialogStyle` in `app.resources2`, while layouts, views and drawables keep their own indirection classes. The dialogs should use the `AlertDialogStyle` defined in the lib_core module's resources, so the style reference points at the real generated resource.

Today `MessageDialogBuilder` builds its `Dialog` with `StyleRes2.AlertDialogStyle`, which is an indirect holder for the style ID. The same pattern repeats in `StarRateDialog`, `WifiSettingDialog`, `CustomAlertDialog`, `CalendarDialog`, `BrandDialog` and the other dialog builders. My plan is to import `com.cylalia.lib_core.R` and pass `R.style.AlertDialogStyle` to the constructor. That is the ID the generated resource class provides directly, so it cannot drift from a hand-kept constant.

Only the style changes. `LayoutIds`, `ViewIds` and `DrawableRes2` stay as they are. Changing the style alone keeps the scope small and leaves the other holders for separate work.

I need to check that nothing else in each file refers to a different `R`. I also need to check whether `StyleRes2` has other callers before anyone removes it. Every dialog constructor has to be updated in the same pass. A check should confirm that each dialog still shows with the same theme, and that the existing width ratios, such as 85% of display width, are unchanged.